Clean up redundant casts in the blackout period dialog. In several places the code casts a freshly constructed object back to the type it already has, for example a new MultiLineLabel cast to MultiLineLabel or a new SimpleDateFormat cast to SimpleDateFormat. These casts do nothing, add clutter and set off compiler and IDE warnings that hide warnings that matter. Remove them with no change in behaviour. Other files get the same cleanup.

In BlackoutPeriodDlg, m_HelpText and m_infoL_OnInfoPanel are assigned from a new MultiLineLabel built with WordWrapper.getTextWrapper() and a message string, and each result is cast to MultiLineLabel. In the two date-entry format setters, the fallback branch passes a new SimpleDateFormat built from BP_CAL_NULL_FORMAT to de.setDateFormat, cast to SimpleDateFormat. A constructor expression already has exactly the static type of its class, so none of these casts can narrow anything or fail at runtime. They are pure noise and are the kind of thing the unnecessary-cast warning flags.

The fix is to drop the cast and keep the constructor call and its arguments exactly as they are. I'm not adding typed factory helpers or changing field types; that would be a larger change than the warning justifies. Overload resolution for setDateFormat should stay the same, because the argument's static type is SimpleDateFormat both before and after. The later calls on the labels, setPreferredAspectRatio and setForeground, rely on the field types, which don't change. There is no new behaviour to test. Compiling cleanly with the redundant-cast warning gone is the check, along with confirming the dialog still shows the help text, the blue info label and the null date format fallback as before.